The presenters do not build against the shared MVP base. They declare a typed view, such as BankCardPresenter for MyBankCardView, but the base presenter is not generic and only holds a plain BaseView. Some imports also point at the wrong package for UserSession. Every presenter should compile and get a view of its own type.

Today BasePresenter is a plain class. It has a protected BaseView field named view, plus attachView(BaseView) and detachView(), which sets the field to null. Yet BankCardPresenter and its siblings extend BasePresenter<SomeView>, which the compiler rejects. CustomRecordPhotoPresenter also reads mView, not view. I could make the class generic in place. Instead I'll turn BasePresenter<V> into an interface declaring attachView(V) and detachView(), and put the stored view in a BasePresenterImpl<V> that every presenter extends. That keeps the view-facing contract apart from the holder. The holder probably has to expose the field as mView to match existing code. NursePresenter uses Object as its view type, so V must stay unbounded.

BankCardPresenter also imports UserSession from a session package. AcademicListPresenter already takes it from request, so I switch the import there. Other presenters that import data.UserSession, PdfDownloader or DataRequest need the same switch. Presenters not seen yet still need a look. A test should show that attachView makes the typed view available and that detachView clears it, so the callbacks' null checks keep working.